The saved-item action handler does not build against the app's real libraries and resources. It navigates through a helper class that is unclear, looks up destinations through an odd resource holder, and inflates the delete confirmation sheet from a binding with opaque, cast-heavy fields. So the saved screen can't be built or tested end to end. Tapping a saved row should open its detail only while the saved list is the current destination. The delete action should show the cancel/delete sheet in the shared loading dialog, and nothing should change for the user.

Today the handler does two things. In mode 0 it opens the saved item's details, guarding the navigation by checking that the current destination is the saved list, so a quick second tap is ignored. In other modes it asks to delete. When the item has a pid it inflates a delete view, sets it as the content of the owner's loadingDialog, shows it, and wires two one-click listeners. One runs SavedFragmentBindingLambda(owner, 4). The other runs FaqClickHandler with the captured pid. The trouble is in the references. NavControllerHelper, R.ViewIds and the binding from o_2.B are unclear types, and their fields b, d and f have to be cast to ConstraintLayout and TextView by hand. These don't line up with the Navigation library, the generated R class, or the project's other dialog bindings.

I'll keep the behaviour and swap in the standard pieces. Navigation goes through NavHostFragment.findNavController(owner), and destinations come from R.id.savedFragment and R.id.savedDetailFragment. The sheet is inflated with a DialogDeleteBinding, which exposes root, btnCancel and btnDelete as typed views, so the casts to ConstraintLayout and TextView go away. I'd rather not patch the old helper, because SavedDetailFragment is moving to the same binding and R ids. One shared binding keeps both screens consistent. The null-pid path stays as it is and shows no dialog, and the dialog still gets a freshly inflated view on every request.

The binding class has to exist, with its inflate resolving btnCancel and btnDelete in dialog_delete, and those ids need to be in the layout. A Robolectric test should save a model, tap the row, and check that the detail fragment opens. It should also trigger delete and check that the sheet appears and that tapping delete removes the row. Ideally it also checks that a second quick tap doesn't navigate twice.